The credit page no longer fits the rest of the app. The horizontally paged layout used by tabbed screens has been renamed across the project. The selection callback interface now uses new names for its text and text-pair methods and supplies its own default no-op behaviour. The glory, product and event detail screens are being moved over, but the credit screen still uses the old layout type and the old callback method names. It needs the same update so it builds and keeps its swipeable tabs working.

Today CreditActivity keeps its pager as a MyTabLayout field and casts R.id.view_pager to that type. It hands the pager to CreditTabManager with an anonymous SelectCallback. That callback overrides onSelected, onText and onTextPair, and each one forwards to a static helper on NoOpCallbacks, passing `this`. Now the pager type is MyScrollLayout everywhere, as GloryMineActivity, VipDragonMall and EventDetailActivity already show. The interface also names its text callbacks onTextSelected and onPairSelected. So this file's field, cast and overrides no longer line up with the types they refer to.

I'll switch the import, field and cast to MyScrollLayout. I'll rename the two text overrides and have all three delegate with SelectCallback.super. That form only compiles if the interface declares those methods as defaults, which is probably the point of the reshaping. I could delete the overrides outright and let the defaults apply. Keeping them as explicit super calls leaves it obvious which callbacks this screen deliberately ignores, and it stays close to the current structure. The override between them, whose body lies outside the lines I'm touching, stays as it is.

Other things need a look. CreditTabManager's constructor has to accept MyScrollLayout. The layout XML behind R.id.view_pager must declare the renamed class, or the cast fails with a ClassCastException when the page opens rather than at build time. The NoOpCallbacks import may end up unused here. A test should open the credit screen and confirm the cast succeeds and the tabs page. It should check that selecting an index still reaches the tab manager, and that the text and pair callbacks run without effect or exceptions.